The shopping cart total shows prices inconsistently. It rounds to a single decimal and prints a raw double, so a total like 12.5 appears as "¥12.5", and small cent amounts are lost. Totals should always show yuan with exactly two decimal places.

In ShopCardPresenter, groupPrice is rounded with setScale(1, ROUND_HALF_UP), which throws away the second decimal (cents). It is then passed to String.format with "%s", so the text becomes whatever the double's toString gives, such as "¥12.5". The activity's setGroupPrice has the same issue in its positive (else) branch, where it concatenates "¥" + price. Only its zero-or-negative branch already shows "¥0.00". To fix it, I round to scale 2 and format with "%.2f" in both places, so the presenter's holder text and the activity's callback agree.

I pass Locale.US to String.format. Without it, a device locale that uses a comma as the decimal separator would print "12,50". A test should check that 12.5 renders as "¥12.50", that a value such as 3.456 becomes "¥3.46" (half-up), and that non-positive totals in setGroupPrice still show "¥0.00".